Migrating legacy data can lose the user's tracks and favourites. A migrated track's details are only loaded, never stored, before it is put in My Tracks and its old tour folder is deleted. Re-importing GPX files wipes both track baskets just to learn which titles already exist. Cache ids taken from file names keep a leading dash. Migration should keep all existing data.

In `LegacyDataMigrator`, the track branch sets the type and clears the icon. It then gates on `DetailedOoiCache.loadDetailedOoi(currentTrack)` before `addToBasket` and before deleting the `$tour` directory. A load does not write the converted track anywhere. So the track can end up in the basket while its detail never reaches the cache, and the only copy goes with the directory. I gate on the default-key save instead, the same one `TrackRecorderService` and `TrackExportTask` use after a track changes. That way the directory goes only after a successful write. The GPX re-import calls `deleteBasket` for MYTRACKS and MYTOURS and uses the returned items only for their titles. That destroys the user's baskets as a side effect. `getBasketItems` gives the same titles and leaves the baskets alone. I still need to check that nothing later in that method expected the baskets to be empty, for example by re-adding the old entries.

`extractCacheId` takes the substring from `lastIndexOf("-")`, so the dash stays in the id. Moving one past it fixes that. A name with no dash still gives `lastIndexOf` = -1, which now returns the whole name. I think that is acceptable.

Tests should check that a migrated track's detail can be loaded after its directory is gone. They should also check that both baskets keep their items after re-import while tracks with matching titles are skipped, and that "oids-1234" yields "1234".